The watch link tests leave the service's link registration behind when a test ends. The watch SDK's services outlive a single test, so a device link set up in one test can leak into later tests and make them order-dependent. Each test should leave no link behind.

Today startService builds a WatchComService with Robolectric, binds it, starts it, and hands the instance back. The @After hook only closes the database. The link controller inside the service registers with the watch SDK's services, and those registrations survive the end of the test. The next test then starts from whatever device state the previous one left, so results can depend on test order. Closing the database does nothing about that state.

The simplest fix is to keep the service that startService returns in a nullable field and, in the existing @After, call clearDevice on it with a reason string before closing the database. Tests that never start a service leave the field null and skip that step. Tearing down the SDK singletons from the test is the alternative, but it would reach into code the test doesn't own. A small companion change in WatchDataHelper collects connection state on Dispatchers.Main.immediate, so a state set on the main thread reaches listeners at once. A test should confirm that a later test starts without a linked device.